The Binder stubs for the maps callbacks and delegates, LocationSourceDelegate among them, are hard to read. Their shared base class is called j_2 and the dispatch method that turns transaction codes into calls is called Y. Names like these hide what the code does. We want meaningful names for the base class and the dispatch method, used the same way in every stub and in the header comments that describe them.

Today LocationSourceDelegate.Stub extends map.delegate.j_2 and overrides Y(int code, Parcel data, Parcel reply, int flags). Y sends code 1 to activate, after turning the received binder back into a LocationChangeListener, and code 2 to deactivate. It writes the no-exception header after each one returns. The behaviour is fine; the names are the problem. j_2 tells a reader nothing about being the common stub base that takes a descriptor. Y tells nothing about being the transaction dispatcher. I'm renaming them to StubBase and dispatchTransaction, which describe their roles. The names stay plain Java, not tied to the Android Binder API.

Y is an override, so renaming it only here would break the build. StubBase has to declare dispatchTransaction, and every subclass has to rename in the same step. That includes the OnMapReady, SnapshotReady, long-click and street view stubs. The stubs that use k_2 move to ParcelHelper.readParcelable at the same time. I also update the header comment here so it names dispatchTransaction instead of Y. Nothing about transaction codes, the descriptor string or reply handling changes. A test should still pin down that code 1 reaches activate with the listener it unwrapped, that code 2 reaches deactivate, and that the no-exception header is written after each one.